Our model classes (Referral, Registration, App, Location, UserInfo and others) build their equals, hashCode and toString on helper classes and methods with unclear names such as b_2, d_2, g, a(), d() and b(). Nobody can tell from reading them what they do, and the code is hard to maintain or check against the library we actually depend on. These classes should use the standard Apache Commons Lang 3 builders and readable Gson types instead. Equality, hashing and string output must behave exactly as before, comparing the same fields.

In Referral, toString currently returns g.c(this). hashCode chains a(...) calls on a new d_2 over a fixed list of 28 fields, starting with Id, appUserId and eventId and ending with phone, then finishes with a(). equals casts the argument to Referral and chains d(x, rhs.x) on a new b_2 over the same fields, finishing with b(). The comment in equals says that userStatus, created, event and appUser are deliberately left out, so two referrals that differ only in those compare equal. The behaviour is fine. The problem is that the imports under org.apache.commons.b.a give no hint of their meaning, and the one-letter method names make it impossible to see which call accumulates and which produces the result.

The shapes match Commons Lang 3 closely: a reflective toString, a hash builder with a chained append and a final getter, and an equals builder with pairwise append and a final boolean. So I map g.c to ToStringBuilder.reflectionToString, d_2 with a() to HashCodeBuilder with append() and toHashCode(), and b_2 with d() to EqualsBuilder with append() and isEquals(). I am not switching to reflectionEquals or reflectionHashCode, even though that would be shorter. Reflection would pull in userStatus, created, event and appUser, which changes the documented equality rule. An explicit field list also makes the pairing between hashCode and equals visible.

I keep the field list and its order exactly as it is in both methods. Order affects the hash value, and since nothing should change in behaviour, I want the same inputs in the same sequence. The most important invariant is that every field in hashCode also appears in equals. The App class already carries a comment warning about this. While rewriting I check the two lists in Referral side by side so that a field is not dropped from one during the rename. EqualsBuilder.append on objects handles nulls on either side, so fields like comments or phone that are often empty need no extra guard. The early checks before the cast in equals stay as they are.

The same rename applies to Registration, App and Location, which use the same three helpers. UserInfo has the same kind of problem with Gson: the c_2(a = ...) annotations become SerializedName with the same key strings. In toJsonBody, o becomes JsonObject, o.a(name, value) becomes addProperty or add depending on the value type, and new f().a(details) becomes new Gson().toJsonTree(details). The JSON key names, first_name through details and the outer user wrapper, must come out identical, or the endpoint will see a different body. Location compares a geometry field, which needs a Geometry class with value equality over its coordinates list. Other classes across the project probably use the same imports, and the build setup still needs a look to confirm that commons-lang3 is a direct dependency.

One point worth a check is that reflectionToString on Referral includes the event and appUser references. If those objects print a Referral back, the output could recurse. That concern would exist with or without this rename, so I note it but do not change it here.

Tests should pin down the equality contract rather than the implementation. Two Referrals with identical compared fields but different userStatus, created, event or appUser should be equal and produce the same hash. Changing any single compared field, for example phone or flagF, should make them unequal. Null fields on one or both sides should not throw. toString should return a non-null string. For UserInfo, toJsonBody should produce a user object with the expected snake_case keys and a details subtree.